This UI handler class does not build against the Compose runtime that the project actually links. Its composable lambda cases call composer members that the project's composer class does not expose under those names: `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. It also imports a `CompositionLocalMap` type that does not match what the composer returns.

I want the class to compile against the runtime that is on hand. The back, delete, empty-detail and icon content must render and skip exactly as it does now.

Several cases of this `Function2` cast the scope to `ComposerImpl` and then use what look like the public, readable Compose runtime method names. Cases 4, 5, 10 and the default case guard their body with `shouldExecute(changedBoolean, num & 1)` and fall back to `skipToGroupEnd()`. Case 10 also emits a layout node by hand. It reads the composite key hash and the current local map, calls `startReusableNode`, then branches on `getInserting()` to either `createNode(factory)` or `useNode()`. It writes the measure policy, local map, key hash and modifier, emits the empty-detail text, and closes with `endNode()`.

The problem is that the composer class in this project exposes these operations under short member names, not the long ones. The long names do not resolve, so the file fails to compile. The other sheet and section classes in this package hit the same wall, and they are being moved onto the same short names: `T`, `W`, the `T` field, `m()`, `f0()`, `S`, `l()`, `p0()`. I will map each call to its counterpart. `shouldExecute` becomes `T(int, boolean)`. `skipToGroupEnd` becomes `W()`. The key hash becomes the long field `T`, still passed through `Long.hashCode`. The local map becomes `m()`, typed as `t2.i1_2`, so the `CompositionLocalMap` import goes away. The node calls become `f0()`, the `S` flag, `l(factory)`, `p0()` and `q(true)`.

The trap is argument order. The old call took the "parameters changed" boolean first and the force bit second. `T` takes the int bit (`num & 1`) first and the boolean `(num & 3) != 2` second, which is the same order the sibling sheets now use. If I swap them carelessly it will not even compile, because the types differ, so that mistake at least cannot slip through silently. The default case negates the guard and has its branches inverted. I need to keep the `!` and call `W()` in the first branch, so that it still draws `LeatherFormIcon` only when `T` returns true.

I am choosing a straight rename over wrapping the short names in local helpers that keep the readable names. A helper layer would make this file differ from the other UI classes, which call the short members directly. It would also add indirection around code whose call order matters. Case 10 in particular has to call `f0()` before the inserting check, and `q(true)` after the text is emitted. I will keep the existing comments but update them where they name the old calls. The comment about `getInserting()` should now refer to `S`, so the explanation stays accurate.

`ComposerImpl` is still imported from `androidx.compose.runtime` and cast to. That is acceptable as long as it is the class that carries these short members, which probably holds given the sibling files make the same calls on their composer type. I should still confirm that `T` exists both as a field and as a two-argument method on it. The `Modifier` import here stays as it is for now. Other files in the package are switching to `j3.Modifier`, so it deserves a look once the build runs. The remaining cases between 5 and 10 and after 10 probably need the same treatment where they touch the composer.

Verification is mostly a clean build of this class alongside the other migrated sheets. Beyond that, a UI check should confirm four things. The back and delete labels still render in the `textStrong` and `danger` colours. The empty-detail text still appears in `textMuted` at size 14 inside the padded box. A recomposition with unchanged flags skips the body rather than redrawing it. The case 10 node is created on first composition and reused afterwards, not duplicated.